The file-choice screen still reaches into its layout through old view names for the title bar's title and back button and for the file list. The shared layouts now use new ids, so this screen needs to match them again to compile. Behaviour should stay the same.

FileChoiceActivity sets the title bar text to "我的下载" or "本地文件" depending on isDownload. It finishes on back and sets up the file list through the binding. It reaches these through titleBar.tvTitle, titleBar.ivBack and rvFiles. The shared title-bar include now exposes titleText and backButton, and the list view's binding field is recyclerView. Other screens are being moved to those same names, so the old references here no longer resolve. This is a rename only. Keeping per-screen aliases or leaving the old ids in some layouts would keep the naming mixed, which is the thing being cleaned up.

The logic does not change. The title condition, the finish-on-back, and the setup block with its FileBean item type and click handler all stay the same. I still need to check that this screen's layout gives its list the id that binds to recyclerView. The real check is that the project builds. After that, a quick manual look should confirm both title texts and that the back button still works.